The main activity misbehaves in several unrelated ways. When it is recreated, for example after rotation or process restore, the notification that opened it is handled again. When the error screen is dismissed with an empty back stack, the home page is stacked over whatever is already in the container. On destroy it leaks the PayPal loading dialog and a running timer. Every new intent triggers deeplink handling even when it carries no data. Email links whose query string comes before the product parameter crash or produce the wrong product code. The cookie "read more" link lands on the wrong characters whenever the text length changes. Each of these should be fixed.

In onCreate, getNotificationData and handleNotificationClick run on every creation, including recreation from saved state. After rotation, a notification that was already consumed is handled a second time and can navigate the user somewhere again. Guarding both calls with savedInstanceState == null limits handling to the first creation, which is the only time the launch intent is new. onNewIntent stays as it is for notifications, because each new intent there is a real event. Deeplink handling there currently runs unconditionally. I will call it only when intent.getData() is non-null, since a notification-only intent has no URI to act on. Whether handleDeeplinkRedirection reads getIntent() or the passed intent probably deserves a look.

When the error screen closes and the back-stack count is 0, the code adds a fresh HomePageFragment to R.id.container. Any fragment already sitting in the container that is not on the back stack stays underneath, so screens overlap. Using replace removes whatever occupies the container, and the tag and arguments stay the same. I keep commitAllowingStateLoss because this path can run late.

onDestroy only nulls progressDialog. It does not dismiss it, and it leaves paypalProgressDialog and timer untouched. Both dialogs are static, so a dialog still showing would keep the destroyed window attached. I will call hideLoading and hidePayPalLoading first, then null both references, and cancel timer if it is non-null. I still need to check that the hide methods are null-safe and that they tolerate being called when nothing is showing.

The email product parser takes a substring from indexOf("&product=") + 9 up to indexOf("?"). In a URL like ".../?a=1&product=AB12", the "?" comes before the product start, so the end index is smaller than the begin index and substring throws. The fix searches for "?" starting at productStart and takes the rest of the string when none is found. A missing "&product=" still yields index 8, which is an existing quirk I am not addressing here.

The cookie span is placed at fixed offsets counted back from the end of the text, length − 30 to length − 16. That only works for one exact wording. Since checkBoxText is built from the message, a space, and the read-more text, the span should run from getMsg().length() + 1 to that plus getReadMore().length(). That assumption about how the text is built needs confirming where it is assembled, along with what follows the read-more text. Tests should cover these cases: no notification handling on recreation; replace leaving a single home fragment; both dialogs dismissed on destroy; product parsing for "?" before the parameter, after it, and absent; and the span bounds for messages of different lengths.